The service jobs test class covers home services, their orders and payment, and addresses, but two jobs it claims to cover have no tests yet. Job 29 is managing my service orders: cancel one unpaid order, then open another and pay it. Job 30 is viewing the usage records of a service order. These flows should be exercised end to end against the test server. Separately, the "tap again" helper waits on a real 250 ms sleep to get past the app's 200 ms click throttle. That is slow and depends on wall-clock timing, so it should become deterministic.

Today the class's doc comment claims jobs 19-23, 29 and 30, but the tests stop at the service-set cart quantity check. Nothing drives MyServiceOrderListActivity, MyServiceOrderActivity or ServeDetailActivity. The helper clickAgain is static and calls Thread.sleep(250) before performClick, because the app throttles clicks to one per 200 ms. Every repeated tap costs a quarter second of real time. It also assumes the throttle runs on a wall clock, and that assumption could turn flaky.

For the throttle, I plan to replace the sleep with a virtual clock. The throttle probably runs on RxJava's computation scheduler, since that is the default for time-based operators; I should confirm this in the click-binding code. If so, in setUp I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. clickAgain then advances that clock by 250 ms before tapping. This makes clickAgain an instance method and drops the InterruptedException from its signature. Existing callers still declare throws Exception, so they keep compiling. One risk: anything else in the app that uses the computation scheduler with a delay will now stall until the clock moves. The current tests need to be re-run to check none of them depend on that. Tearing down the handler is probably already covered by RxJavaPlugins.reset or by Robolectric's per-test isolation; I should check.

Building orders through the UI for these tests would mean repeating whole confirm-page flows that jobs 19-23 already exercise. Instead I'll add a helper, order(kind, serviceId, countOrHours, couponName). It fills a ServiceOrderSubmitData the way the confirm pages do: type 1, a service type, the default address id from AddressDetailApi, a stamp one day ahead, moment 10, and an optional coupon looked up by name on the first coupon page. It then posts through OrderCreateApi and returns the order number. The order list shows its tabs as fragments, so a second helper, list, finds the fragment of a given class in the activity's fragment manager and returns its rv_list. It throws an AssertionError naming the class if that tab is missing.

Job 29 creates an hourly order (kind 0, s2, 4) and a cleaning order (kind 2, n2, 2), then opens the order list. The unpaid tab, OrderListFragment3, should hold two rows, with 深度保洁 at position 1. The test cancels that row and confirms the dialog. The list should drop to one row, and OrderDetailApi should report payState 2 for the hourly order. That implies row 1 is the hourly order even though its name reads 深度保洁, which is odd. I'll check the service fixtures before relying on it. Tapping the remaining row should open MyServiceOrderActivity with the cleaning order's id. The page should show the bar title 订单详情, the name 周九 and the total ¥ 180. Saving switches the title to 支付订单. Paying with the PayPal option then goes through awaitAlipay and should toast 用户取消 without finishing the activity. One server order should still be left.

Job 30 creates a free order using the 免单体验券 coupon and a second order (kind 1, p2), then opens the list with pos 1. The to-serve tab should hold exactly one row, which I take to be the free order because it needs no payment. Its detail button should open ServeDetailActivity with that order's id, the title 服务明细, a count of 1 and an empty records list.

Both tests rely on the existing helpers address, row, text, follow, idle, awaitAlipay and serverOrders, so their signatures need a check. The new imports must cover Fragment, the activities, the APIs, the data classes, the two fragments and the Rx classes.